The transaction handler in RemoteServiceStub names its two Parcel parameters `parcel` and `parcel1`. That gives no hint which one is the incoming request and which is the reply. It is easy to read from or write to the wrong one when adding or checking a transaction code. The parameters should carry meaningful names, and the handler's behaviour must stay exactly the same.

Today `onTransact` takes `parcel` and `parcel1`. On INTERFACE_TRANSACTION it writes the descriptor string "com.obvirio.epaper.service.IRemoteService" into `parcel1`. For codes 1 and 2 it calls `enforceInterface` on `parcel` with the same descriptor. It then reads a strong binder from `parcel`, wraps it through `RemoteServiceCallbackStub.asInterface`, calls `registerCallback` or `unregisterCallback`, and writes no exception into `parcel1`. Any other code goes to `super.onTransact`. The names hide the direction of data flow, which matters most here. The existing comments talk about the proxy's `readException` and the token it writes, so a reader has to work out that `parcel` is the request and `parcel1` is the reply. I'll rename them `data` and `reply`, the conventional Binder names. The callback stub already uses `data` in its own `onTransact`, so the two match.

This is a rename only. Every use inside the method changes, including the arguments passed to `super.onTransact`, so nothing else moves. The descriptor strings, the case numbers, the null-binder behaviour the comments describe and the return values all stay as they are. No other file depends on parameter names, so no callers need updating. A test need not change. A round-trip test of register and unregister through the proxy, plus the interface-descriptor query, should still pass unchanged.